The channel list builder has no test coverage for the behaviour users see on the list screen. Nothing checks which tab opens when none is chosen, how search narrows the channels and the per-tab counts, which countries are listed with their counts, or how a category tab combines with chosen country codes. Tests also cannot easily read the builder's result, because its type shares a name with the catalog's playlist state. I want these rules pinned by a test so that later changes to filtering, ranking or counting cannot quietly break the list.

PlaylistBuilder takes the playlist's items, the favourite tracks, the recent tracks, a map of counts and a PlaylistParams (tab, chosen country codes, query). It returns the state the list screen draws: the kind, the region, the chips with counts, the active tab, the channels, the query, the countries with counts, the chosen countries and the total. Its result type is currently called PlaylistState, the same name the catalog uses for a different class. That clash makes the type awkward to use from a test. I am giving the result its own name and changing the constructor to take a plain kotlin Continuation. I still need to check the callers that build it or read its result.

The test belongs with the other rules in LiveRulesTest and uses the same Robolectric setup. I get the PlaylistRepository from the ProViewApp container and create settings for playlist 7 with region "GB". I then call invoke with a null continuation and cast the result. This probably works because invoke creates a fresh builder and computes the state without suspending. If it suspends instead, the cast fails and I will see it at once. Driving the builder directly is better than going through a view model and flows, because the view model would bury these rules under timing.

The fixture is small but covers each branch: One News (News, GB), Sport Two (Sports, US) and Sport Three (Sports, no country). Channel 2 is the favourite and channel 3 the recent. With a null tab and nothing remembered, the list should open on Favorites because that tab has a channel. The chips should read Favorites 1, Recent 1, All 3, Sports 2, News 1. The countries should read United Kingdom 1, United States 1, Other 1, with the empty code landing on Other.

The edge cases matter most. The query " sport three" has a leading space and mixed words. It should still give only Sport Three, not marked favourite. In that case Favorites stays as a chip with count 0, while News disappears because no match is left in it. So the test pins the rule that the fixed tabs always show and empty categories drop out. On the Sports tab with the codes US and XX, the list keeps only Sport Two. The chosen set should come back as just US, so an unknown code is dropped. The total count should stay 3, because it counts every item before selection and query filtering.

Each call to the small helpers names() and chips() turns a result into one string of entries such as "Sport Two true" or "Sports 2". A failure then shows the whole list at once rather than a single mismatched index. The helpers use raw casts, which matches how the state exposes its lists. I also have to make sure PlaylistItem, Track and the filter types expose their fields to Java, so the test can read them directly.